Yahoo sign-in cannot finish because the endpoint that returns the signed-in user's address is an empty string, so we never learn which account the tokens belong to. Yahoo's user-info reply puts the address under a plain "email" field, which our parser ignores. When the token reply cannot be parsed, the user sees nothing: the error is only printed. Every network call also spins up its own request queue, which wastes threads and memory. The Yahoo flow should resolve the address and store the tokens, tell the user when a token reply is malformed, and share one request queue with the rest of the app.

Today `serverUpdatedGetEmailAddress` in YahooUtils is an empty string. `getUserEmail` reads its endpoint from `serverAddress[2]`, which is probably filled from that constant, so I still need to check that link. Either way, the first fix is to point the constant at Yahoo's OpenID user-info endpoint. That endpoint answers with a flat object carrying "email". The current parser only looks for "EmailAddress" or the nested "emails"/"account" shape. So I'm adding a further branch on the same chain: if neither earlier key is present and the object has "email", take it. The earlier keys keep priority. The rule that tokens are stored through `App.setTokenForAccount` only when the address is non-empty stays as it is. An empty "email" value still means nothing is saved.

In `queryAccessToken`, a `JSONException` inside the success listener is only printed, so a bad token reply leaves the user with no feedback. I'm adding a short toast with the exception message, matching how network errors already show up. The listener is a Volley response callback, so the toast is raised on the main thread. The Javadoc for `queryAccessToken` and `getUserEmail` needs updating to describe the new behaviour.

The other problem is structural. Each call site calls `Volley.newRequestQueue(act)`, which starts a fresh cache and dispatcher thread pool per request and never stops them. I'm routing every call through `App.getRequestQueue(act)` instead. This applies to the async token exchange, the blocking refresh that waits on a `RequestFuture` for up to 30 seconds, and the email lookup. The alternative the code suggests, keeping a static queue per utility class, would just repeat the same idea in YahooUtils, AolUtils, YandexUtils, MailRuUtils and Providers. One app-level queue is simpler. I still need to confirm that `App.getRequestQueue` builds its queue from the application context, so it doesn't hold on to an activity. After the switch the `Volley` import is unused and goes away. The same swap, plus the matching toast in AolUtils' token handler, goes into the sibling provider classes so they all behave alike.

One edge case is the blocking `future.get` call. With a shared queue it still must not run on the main thread, and since it only waits on the future and doesn't occupy a dispatcher thread, sharing doesn't change that constraint. Another is that the toast uses the passed `Context`. If that is an activity already finishing, the toast may not appear, which is acceptable.

Tests should pin down three things. First, `getUserEmail` stores tokens for a reply containing only "email", and still prefers "EmailAddress" when both are present. Second, a malformed token body triggers the error path rather than failing silently. Third, repeated calls all get the same queue instance back.